The response callbacks call null-check helpers through short, unclear names such as `Intrinsics.f`, which makes the code hard to read and hard to tie to the standard Kotlin runtime helpers. The calls should use the standard, self-describing Kotlin intrinsics names throughout, with the same checks applied as today.

In `AddRecipeResponseCallback.onResult`, the incoming `str` is checked twice through `Intrinsics.f`, under the labels "response" and "msg". The `dialog` is checked the same way under "mDialog" before it is dismissed. These checks are probably parameter null checks, but the single-letter name hides that. Sibling callbacks have the same problem. `NotificationResponseCallback` and `ResourcesResponseHandler` use `f`, `e`, `c` and `a`, and they are moving to the readable `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I follow that same mapping here, so `f` becomes `checkNotNullParameter`.

I keep the label strings, and the duplicate check, exactly as they are, so behaviour and error messages stay the same. This file uses `Intrinsics` with no package qualifier. I still need to check which class its import points at, and it may need to change to `kotlin.jvm.internal.Intrinsics` the way the other files do. A test should confirm that a null reply still fails with the "response" label, and that the dialog is still dismissed before the reply is handled.